The async helper in app.core3 is named vb_2, and its single static entry point is named a, so call sites say nothing about what they do. Completer and Resolver are nested inside that class. The helper should have a readable name and entry point, and these callback types should sit in their own futures package. That keeps camera control code readable and decoupled from the helper class.

Right now CameraControlTask, when state.updatePending is set, calls vb_2.a on a ControlAction built from state.camera. It wraps the result in Futures.nonCancellationPropagating and adds an h0_2 listener on state.executor. It also imports Completer as a nested type of vb_2. The name vb_2.a hides that it starts an async task and returns a future. The nesting ties every user of Completer to that utility class.

I am renaming the helper to AsyncUtils.startTask and moving Completer, and Resolver as FutureResolver, into app.futures. A local wrapper would leave the odd names in place for every other caller, so I am not taking that route. This is a pure rename, with no behaviour change: the same action, listener, executor and flag clearing. Every caller has to move together, including OptionsUpdateTask, CallTask, CaptureOptionsResolver and other Completer importers. Probably others too, so I still need to search the project for vb_2. A test should check that startTask still returns a future whose completion fires the listener and clears updatePending as before.